Row and column measure policies in our compose layout code are declared under several different types. Depending on the call site, the result of the row and column policy factories is typed as RowMeasurePolicy, ColumnMeasurePolicy, MeasurementPolicy or MeasurePolicy. This screen, the key list item, the switch options screen and other composables all set up rows and columns the same way, yet each names the policy type differently. All of these local declarations should use one common layout policy type, so the layout setup reads the same everywhere and callers stop depending on row-specific or column-specific policy classes.

In AppInfoContent there are two composable blocks with the same shape. Each builds a padded full-width Row with `RowLayoutFactory.rowMeasurePolicy(Arrangement.START, verticalAlignment, composer, 48)`. Inside it, after a 14dp spacer, there is a weighted Column built with `ColumnLayouts.columnMeasurePolicy(Arrangement.CENTER, ComposeLocals.start, composer, 0)`. The row result is stored as RowMeasurePolicy and the column result as ColumnMeasurePolicy. Across the project the same factories are typed four different ways. KeyItemContent uses MeasurementPolicy for its column. ComposeSwitchLambda uses MeasurePolicy for columns. TaggedComposeLambda uses RowMeasurePolicy and ColumnMeasurePolicy.

The locals are only passed on to the layout node setup right after they are declared. So the specific row or column type adds nothing at these call sites; it only ties each caller to a concrete class. I want every one of these locals declared as LayoutPolicy.

The factories need to return a type these declarations accept. That means either returning LayoutPolicy or returning something assignable to it, and I still need to check which. The tempting alternative is to leave each file as it is and only rename one of the odd ones, MeasurementPolicy or MeasurePolicy, to match the others. That would still leave separate row and column types, and the inconsistency would come back. Declaring the locals as the shared type is the smaller and more uniform step.

Every call stays the same: arrangements, alignments, composer, the flag values 48, 0, 54 and 6, and the key hash and locals-map calls that follow. Only the declared type changes, so nothing should change at runtime.

There are some things to watch. If any later code in these functions calls a method that exists only on the row or column class, widening the declared type breaks compilation. I'll look at each use after the declaration. Imports of RowMeasurePolicy, ColumnMeasurePolicy, MeasurementPolicy and MeasurePolicy may become unused and should be cleaned up where nothing else refers to them. The same change has to be made in KeyItemContent, TaggedComposeLambda, ComposeSwitchLambda and the other composables that build rows and columns this way.

For testing, a compile across the module is the main guard. A layout check that the app info rows and the key item rows still measure as before would confirm that the behaviour is unchanged. That means the icon, the 14dp spacer and the weighted text column in a centered, padded row.